The AP state widget configuration screen has two problems. If Wi-Fi is already turning on when the screen opens, the network list never appears, even after Wi-Fi finishes enabling. Also, the widget saved for a chosen network records the network's signal level where its security type belongs, so the widget stores the wrong security value. Opening the screen mid-enable should load the list, and saved widgets should carry the network's real security type.

At startup the activity checks the Wi-Fi state. When it asks for Wi-Fi to be enabled itself, it sets mIsWaitingForEnabled. If the enable request fails it shows R.string.error_enabling_wifi. onWifiIsEnabled only loads networks while that flag is set, and it clears the flag before loading, so later enable broadcasts are ignored. The outer branch that handles Wi-Fi already being in the enabling state does nothing, so the flag stays false there. The enabled broadcast then arrives, gets ignored, and the list never loads. The fix is to set mIsWaitingForEnabled in that branch too. I'm not touching the once-only guard, because it is what stops repeat broadcasts from reloading the list. I'm also updating the comment in onWifiIsEnabled so it describes both ways the flag gets set.

The second bug is in how scan results become NetworkItem. The field signalLevel is filled from item.level, and later it is written into state.securityCode when the ApWidgetState is built. So the widget records a signal strength as a security code. I'm renaming the field to security and filling it from item.security, so the saved code comes from the actual security data. The assignments securityIcon = item.level and secured = item.live look questionable as well and still need a look. Any other reader of signalLevel has to be updated after the rename.

Tests should cover two things. First, opening the activity while Wi-Fi is enabling, then delivering one enabled broadcast, loads the list exactly once, and a second broadcast doesn't reload it. Second, choosing a network saves its security value as securityCode, not its level.